The parameter and variable names in the transports picker fragment don't say what they hold. The page-change listener uses arg0/arg1/arg2, and setupFragment calls its fragment "foot" for every transport type. Readers should be able to tell what each value means without checking the framework documentation.

The anonymous ViewPager.OnPageChangeListener in TransportsPickerFragment overrides onPageScrollStateChanged and onPageScrolled with generic names: arg0, arg1, arg2. Both bodies are empty, but the names still tell a reader nothing. I'll rename them to state, position, positionOffset and positionOffsetPixels, which match what the callbacks carry. In setupFragment, the local is named foot. That probably dates from when the helper only built the on-foot page. It now serves every transportType, so I'll call it fragment. The IMapDrawable interface has a similar naming problem: setVisibility takes a parameter called mapDrawable, which I'll rename to visibility.

All of these are local or parameter renames, so behaviour doesn't change. Java doesn't bind overrides by parameter name, so implementers of IMapDrawable keep compiling. Their own parameter names may deserve a look later. Beyond the build succeeding, I don't need a new test. The pager should still page and build each transport fragment with its TRANSPORT_TYPE_KEY argument exactly as before.